In TableScanAdapter, when operation() returns false during an indexed scan, only the rows of the current key stop and the scan goes on with the next key. Callers expect false to end the whole scan, as it already does in the unindexed path. Also, an adapter built from a map throws when its index map is null or empty. It should just visit no rows.

In the indexed branch, TableScanAdapter loops over the keys and then over each key's rows. When condition(srcRow) holds and operation(srcRow) returns false, it executes a break. That break only leaves the inner loop over the current key's rows, so the outer loop moves on to the next key. The comment even says so. The else branch already returns on false, so the two paths disagree on what a false from operation means. Returning instead of breaking makes the indexed path stop the entire scan, which matches the other branch and what callers probably rely on. A labeled break would also work, but a plain return is simpler and consistent with the existing code.

In the else branch, src is null when the adapter was built from a map. The src.size() call then throws as soon as the index map is null or empty. Guarding the loop condition with a null check on src means no rows are visited, with no exception. Tests should cover these cases: with several keys, an operation that returns false on the first key stops before any row of later keys is visited. A map-built adapter with an empty index map visits nothing and does not throw.